The battle-unit type has been renamed across the codebase to Context4, and the `EntitySpawnCallback` implementations that accept and look up units still use the old name `BattleUnit`. In this handler, `spawnEntity` and its local unit variables need to use the current type so that the class compiles and still overrides the interface. The message and the sprite-refresh behaviour must stay the same.

Today `spawnEntity` takes two `BattleUnit` parameters. It builds a message from item 5288 and the units' display names. When `Game2.assetCache` and `Game2.nullLogger.battleView` both exist, it looks up each unit by `getBattleTurn()` through `findUnit`. It sets the target's frame delay to 0 and the acting unit's to 5288, then refreshes the sprites, and it skips any unit it cannot find. The unit type is now `Context4`: the sibling callbacks and what `findUnit` returns have moved to it. So this file's signature no longer matches the interface, and its locals no longer match the lookup result.

The smallest correct fix is a type rename only. I change both parameters and the two `findUnit` locals to `Context4` and leave the null checks, frame delays and refresh calls alone. I don't plan to add casts or keep an alias type, because that would hide the mismatch instead of following the shared rename. The other `EntitySpawnCallback` classes change the same way. A compile check is the main test. A behavioural test could pin down that the target ends with frame delay 0, the actor ends with 5288, and a missing unit is skipped without error.